When the FCM XMPP provider has no connection to lend, a push notification never finishes. Each attempt waits for an idle connection, gives up, and the request is left hanging with no error and no failure counted. Separately, changing the server key, sender ID or pool size leaves stopped connections in the idle pool, so later sends can pick a dead connection. A send that cannot get a working connection should fail cleanly and count as a failure, and after a rebuild only fresh connections should be used.

Right now the send loop makes at most four attempts, and only a failure on the fourth attempt completes the future exceptionally. If the idle pool yields nothing within the 5-second wait, the attempt just ends. The loop then finishes with the future still incomplete, and because only exceptional completion bumps failedCounter, nothing is recorded either. So after the loop I complete the future with a JaxmppException saying no connection to FCM is available whenever it is not yet done. The existing isCompletedExceptionally check then counts it. This is simpler than threading a timeout signal through sendWithPooledConnection.

The stale-connection problem has two sources. When beanConfigurationChanged rebuilds the pool, it stops the old connections and clears connections, but idleConnections still holds them, so I clear that too. Also, the finally block in sendWithPooledConnection always offers the borrowed connection back, even if it dropped meanwhile. I gate that on a new FcmConnection.isConnected(), which is running with a non-null writer. A connection that is not connected is then left out of the pool. It probably returns once it reconnects, but I should check that the reconnect path actually offers it to the pool again, or the pool could shrink for good.

Tests should pin down several things. A publish with no reachable FCM endpoint must end in an error response. The failed-notification statistic must read 1. After rebuilding the pool via a poolSize change, twice, a publish must still succeed.